The analytics screen hierarchy is still named `Screen2`, a leftover name that reads like a temporary copy and keeps showing up in every import and screen reference across the app. Callers such as the deals view model should refer to it by its plain name, `Screen`, so analytics code reads cleanly. Tracked route names and parameters must stay exactly as they are.

Right now `DealsViewModel` imports `analytics.Screen2` and passes `Screen2.ExperiencesGroup.Home` as `src` when it builds the `Experience` events for featured and regular deal clicks and the `ExperienceMap` event for the map tap. The sealed class is being renamed to `Screen`. Its constructor still takes `routeName` and `params`, and the nested objects keep their route strings. `TrackingEvent` is also switching its `screen` property and its base screens over to `Screen`, so any reference to `Screen2` left in this file will stop compiling. The edit here is mechanical: swap the import and the three `src` references, leaving the ids and group ids ("FEATURED" or `deal.groupId`) untouched.

I'm doing a real rename rather than adding a `typealias Screen2 = Screen`, because an alias would keep the stale name alive. The home view model, the deals map activity and probably other callers need the same update, so I'll search the project for any remaining `Screen2` use. No behaviour changes. A test only needs to confirm that these clicks still emit events whose `src` is `ExperiencesGroup.Home` with the same ids and group ids.